When the goods detail screen is recreated, for example after a rotation, it should still show the goods it was opened for. Tapping an item in its recommendation grid should then open that item, the same as before recreation. There is no test covering this, so a regression here would go unnoticed.

GoodsDetailActivity is opened with a "goodsid" extra. It loads the goods name into tvgName and fills the gvRecommond grid. The existing test covers a freshly launched detail: tapping the first recommendation swaps tvgName to "木质沙漏" and tvgprice to "￥25.00". Nothing covers what happens after the activity is destroyed and rebuilt. That path could break if the screen keeps its goods id or grid state in a way that does not survive, or if a reply that arrives after recreation reaches the old instance. I probably still need to check how the activity restores itself, and fix it there if the test fails.

For the test, I build the activity through an ActivityController with the intent extra goodsid "1". I wait until the grid exists, then call controller.recreate() and take the new instance from controller.get(). It should pin down two things. First, tvgName on the new instance shows "手绘帆布袋" and the grid is present again. Second, clicking the first row of the new grid's adapter changes tvgName to "木质沙漏". Price is already asserted elsewhere, so I leave it out. The test uses waitFor rather than immediate assertions because loading is asynchronous.